The user repository methods all carry a trailing "2" in their names (syncRss2, checkNeedBindPhone2, login2, getUserInfo2 and others). The suffix says nothing and makes callers harder to read. Give these methods plain names and update every caller, including activities and tests.

In MainTabActivity, the RSS sync goes through userRepository.syncRss2(getToken(), null), bound with bindUntilDestroy and handed to SyncUtil.syncRssSubscriptions. The user-setting observer calls checkNeedBindPhone2 in the same way. The "2" looks like a leftover marker on the Observable-returning repository methods. No unsuffixed names are being used alongside them here, so the suffix only adds noise. The fix is a plain rename: syncRss and checkNeedBindPhone in this file, and the matching renames in UserRepository. Signatures, the null showError argument and the compose chain all stay exactly as they are.

Every caller has to change together, or the build breaks. That means MainActivity's syncData, LoginActivity's third-party logins and randomRss, and UserRepositoryTest. I should search the project for any remaining "2"-suffixed calls to be sure. Before renaming, I also need to confirm that no older unsuffixed overload with the same parameters already exists in UserRepository, since that would clash. The existing repository tests, moved to the new names, should still pass unchanged.